Paint setup in the image transforms and adapters uses bare numeric flag values such as `new Paint(1)` or `setFlags(17)`, so readers cannot tell what is switched on without looking the numbers up. Replace these with readable flag names so the intent is obvious, with no change in rendering behaviour.

In FillSpaceTransform the rounded-corner drawing builds its Paint with the literal 1, then puts a CLAMP BitmapShader on it and draws a round rect of radiusPx. The value 1 is Paint.ANTI_ALIAS_FLAG, so the paint smooths the rounded edges, but nothing in the code says so. Using the named constant keeps the integer exactly the same, and it documents why the edges are smooth. I could call setAntiAlias(true) after a default constructor, but passing the flag to the constructor is the smallest edit and stays closest to what is there now.

The same pattern shows up in GoodsRowAdapter, where the struck-through price calls setFlags(17) and relies on a comment to explain it. I'm replacing that with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, drop the comment, and import android.graphics.Paint there. Both results are bit-for-bit the same values, so no behaviour test is needed. At most a check that the flags equal 1 and 17.